In PaymentSummaryAdapter, the field that holds the list of delivery addresses is called `cartItems`, and the `updateData` parameter that fills it has the same name. The declared type is `List<Address>`, so the name suggests cart line items when the list actually holds addresses. Anyone reading the bind code or calling `updateData` is likely to assume the wrong contents. The field and the parameter should be named for what they hold. Behaviour must not change: the same data should reach the summary and vendor views exactly as before.

The adapter keeps a private nullable `cartItems` typed as `List<Address>?`. `updateData` takes a parameter of the same name and type and assigns it with `this.cartItems = cartItems`. In `onBindViewHolder`, the list goes to `OrderSummaryViewHolder.bindSummary` together with the cart summary, discount and zdollar info. It also goes to `CartSectionViewHolder.addVendorViews` when the row data is a list whose last element is a `Vendor`. The name points to shopping-cart entries, but the type and both consumers deal with addresses. That mismatch is the whole problem.

I will rename the field and the `updateData` parameter to `addresses`. The two bind-site uses and the assignment in `updateData` change to match. Something like `deliveryAddresses` would be more specific, but I can't confirm from this code that every address here is a delivery address, so the plain name matching the type is the safer choice. I'm deliberately not touching `cartSummary`, `paymentInfo` and the other fields, so the change stays a pure rename. Kotlin is the thing to watch: callers that pass arguments by name, as in `cartItems = ...`, would stop compiling after the rename. Positional callers are unaffected because the parameter order stays the same. I still need to search the project for named-argument calls to `updateData` and any other reference to this name. Those call sites may live in other files, and they would surface as compile errors.

Nothing changes at runtime. The null-handling paths stay as they are: the `cartSummary!!` in the summary bind and the `?: holder.addVendorViews()` fallback when row data is null. No new test logic is needed. An existing or simple test should still confirm that the list passed to `updateData` is what `bindSummary` and `addVendorViews` receive. A clean build is the main check that no named-argument caller was missed.